BaseLoginObserver no longer compiles against the current codebase. The ApiException it imports has moved to the app.net.exception package. Its call to ValvazaApplication.getInstance() also no longer matches how the application singleton is reached from Kotlin. The observer needs to build again so that an expired login still shows its toast, clears user info and opens the SMS login screen.

In its failure branch, BaseLoginObserver turns errors into an ApiException. For one case it shows the localized message as a long toast, calls MemberInfo.clearUserInfo(), and starts the SMS login in a new task through LoginActivity.startSmsLoginNewTask. It takes the context from ValvazaApplication.getInstance(). The ApiException import still points at com.almin.arch.network.exception, but the networking types it is used with, such as DisposableOwner, already come from app.net. So the import should be app.net.exception.ApiException. ValvazaApplication exposes its instance through a companion, since Java callers use Companion.getInstance(). From Kotlin the natural form is the property, ValvazaApplication.instance, which LifeBannerAdapter also switches to.

Neither edit changes behavior: the same toast, the same clearing of user info and the same navigation. LoginActivity.startSmsLoginNewTask keeps its name and is to forward to SmsLoginActivity's startClearTop, so this call site needs no other edit. Other Kotlin callers of getInstance() and other imports of the old ApiException package probably need the same update and still need a look. A test should check that this error path clears member info and launches the login screen.